The people test suite has two gaps. Nothing checks that a user can start a one-to-one chat with someone she has never messaged, by opening the chats feature, choosing to start a new conversation and picking that person from the full user list. Nothing checks the requestor's side of meeting requests either: cancelling her own pending request from her calendar, confirming the prompt, and seeing the request marked cancelled while the slot becomes bookable again. Both flows need coverage so that regressions in them are caught.

The suite already drives the app end to end against a test server. It uses helpers such as keep, set, call, feature, item, content and next, and follows intents through Screens.nextScreen. Group chat creation is covered. So is the recipient's side of meeting requests, where a confirm modal's request button moves a slot request to status 1. Two user-facing flows have no test: starting a fresh direct conversation from the chats feature, and a requestor withdrawing her own slot request.

For the chat flow, I seed one existing conversation by posting from u1 to u2. I then open the chats feature (index 3 from the home screen) and first confirm that "Alan Turing" shows up in the list. That proves the feature loaded real data before I act on it. Next I click the new_conversation control and expect StartConversationModalActivity to open. There I pick "Grace Hopper", who is not in any existing conversation, and the next screen should be ConversationModalActivity with a to_id extra of u3. Checking the intent's class name and extra is better than driving the conversation screen itself. It covers exactly the hand-off that matters, and sending messages is already covered elsewhere. I need imports for the start activity, plus AlertDialog and DialogInterface for the second test.

For the cancellation, u1 posts a request for u2's slot sl1. From u1's calendar (feature index 24) the request shows up as "Alan Turing". Opening it leads to ConfirmMeetingModalActivity, where I press cancel. Cancelling is destructive, so I expect a confirmation dialog. I grab it through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and click the positive button. The project is probably using androidx AlertDialog. If it uses the platform one the cast will fail, so I should check what the modal actually builds. I reuse TestServer.idleUntil with confirm::isFinishing, as the existing accept test does, to wait for the network round trip.

The assertions should capture both effects. Fetched as u1, u2's first slot request should have status 2, which I take to mean cancelled. The first slot returned by the can_book=true query should have status 0, meaning it is free again. Checking only the request would miss a server that cancels the request but leaves the slot held, and freeing the slot is the point for other people trying to book.

Edge cases: the cancellation test relies on list order, taking index 0, and both tests rely on seed fixtures where u2 is Alan Turing and u3 is Grace Hopper. The keep calls for conversations, connect_messages, slot_requests and users protect those fixtures. The order in which the server lists slots is an assumption I should verify. If sl1 is not first in the can_book=true response, that assertion is checking the wrong slot.